The under-age protocol confirmation fragment handles heartbeat results in a switch keyed on bare numbers such as -3, 200 and 140005 to 140010. The same numbers are repeated across the sibling confirmation fragment, the real-name auth fragment and the heartbeat utilities, and nothing says what each one means. That makes the routing hard to read and easy to let drift between screens. I want these status codes written by name throughout, with each screen routing every code exactly as it does today, so that all the screens visibly agree on one shared set of meanings.

Right now the fragment's handler switches on msg.what using literals. Codes -3, 140007 and 140008 fall through to InCaisCommon.onHeartCodeSuccess. 140005 and 140010 each pick between NeUserInCais and the incomplete-auth dialog based on UserInfo.getVerified()==1 && getAdult()==0, but with the two fragments swapped. 140009 adds NeUserCaisTimePeriod. 200 is the only case that calls dismissAllowingStateLoss before showing the next fragment. None of this logic is wrong. The problem is that the meaning of each number lives only in comments, and the same numbers are repeated in several other places.

I'm importing HeartbeatConfig from the heartbeat bean package and using its named codes: HEART_REQ_ERROR, HEART_CODE_IGNORE_CAIS, HEART_CODE_ADULT, HEART_CODE_ERR_TICKET, HEART_CODE_NOT_ALLOWED_LOGIN_IN_TIME, HEART_CODE_IN_CAIS and HEART_CODE_SUCCESS. Keeping them in one shared holder beats per-file constants, which would just copy the numbers again. An enum would be awkward because the value arrives as a plain int in msg.what, so every handler would first need a conversion step. Case labels must be compile-time constants, so these fields have to be static final ints with constant-expression initialisers. Two distinct names must never share a value, or the switch stops compiling. It's also easy to swap 140005 and 140010, and because they sit in similar branches that mistake would compile fine while changing which dialog appears. I'll check each name against its number.

The same substitution belongs in NeUserProtocolSureFragment, NeRealNameAuthFragment and HeartbeatUtils. The two predicates in HeartbeatUtils are the riskiest spots, since a wrong name there silently changes which statuses count. A test should drive each code through this handler and assert the same outcome as before: which fragment gets added, whether dismissAllowingStateLoss runs (only for success), and that the verified non-adult condition still routes 140005 and 140010 oppositely. It should also assert the numeric values of the constants themselves.